The channel-category repository methods, like others built on the shared parse step, promise a non-null response even though parsing can yield none. Their return types should say a response may be missing, so callers have to handle that case instead of failing at runtime.

Right now getChannelCategories and updateChannelCategoryPreference in ChannelCategoriesRepository declare a non-null BaseResponse and hand back whatever parse makes of the source result. The same pattern appears in the edit-channel, channel-listing, wall, subscription, review, main and forgot-password repositories. Parse can probably produce null when the source result cannot be turned into a response, or it is being made to do so. That makes the non-null declarations wrong. I could force the value with !! or fall back to an empty placeholder response inside each repository. Both hide a failed call, either as a crash or as fake data. So I mark the return types nullable and leave the decision to callers.

The bodies stay as they are, and preferenceType is still passed through unchanged, null included. Every view model or other caller of these methods still needs a look so it handles a null result, probably with safe calls or an explicit error branch. A test should pin down two things: a source result that parse cannot turn into a response makes the repository return null without throwing, and a successful result comes back unchanged.